Resource loading in ResourceScreen assumes one stream read fills the requested buffer. When a stream returns fewer bytes than asked, the rest of the buffer stays zero and resources load corrupted. Reads of resource data and tables should always get the full requested length.

Today readResourceTable, the load that fills resourceData, and the two readBytes-style paths all make a single InputStream.read(buffer, 0, n) call. They ignore the return value and, in the two readBytes-style paths, still advance readPos by the full length. InputStream only promises to return at least one byte, so a jar or network-backed stream can stop short. Then the tail of the array is left as zeros and readPos drifts out of sync with the real stream position. I could write a loop on the return value in each place. But DataInputStream.readFully already loops until the length is met and throws EOFException when data ends. Wrapping the existing stream at each call site keeps the edits small. Wrapping adds no buffering, so nothing is read ahead from resourceStream. On early EOF the surrounding catch blocks still swallow the exception, as they do now.

The test should use a FilterInputStream whose read never returns more than one byte per call. It should set that as resourceStream and check that readBytes(3) returns all three bytes. The earlier test already closes its resource, so the static state doesn't leak between tests.